The signed-in movie page tests cover only showing a movie and sending a favourite and a rating. Two paths viewers use a lot have no coverage. The first is writing a comment from the page and seeing it stored and listed. The second is opening a series, switching seasons, and playing an episode from that season. Either path could break without any test failing. Please add Robolectric tests for both flows. They should check what the backend records and what the screen shows, and they should end with the chosen episode actually loaded in the player.

Right now the test class has one test, showsTheMovieAndSendsFavouriteAndRating. It starts a signed-in main activity through PagesTestSupport, opens a movie with Utils.createMovieActivityIntent the same way a movie card does, waits for the MoviePage fragment, and then clicks favourite and up-rate and checks the fake viewer's state. Nothing tests the comments dialog or the series part of the page, which are the two interactive features still left on this screen.

For comments, I open movie 201 the same way as the existing test and wait until the view model's mMovie has a non-empty title. Then I click feedbackAll on the binding and wait for a CommentsDialog fragment with a view. I type into commentd_input and click commentd_send. The first assertion goes through the fake backend: PagesTestSupport.backend.comments(201) should hold exactly one text, the one I typed. A UI-only check could pass even if no request was ever sent. After that I wait until the text shows up in commentd_recycler, which proves the list refreshes after sending. I use waitFor everywhere because the request and the list reload are both asynchronous.

For series, I open id 205. I expect the fake backend to give it two seasons, so I wait until seriesHeader has a tabCount of 2 and check that the second tab reads "Season 2". I select that tab, find the episode titled "The Lighthouse" in the series list, and click its row. The click should add a MediaPlayerFragment under the tag "mplayer". I check that its viewModel.mEpisode has id 20521, and then I wait for the inner player to have a currentMediaItem, so the test covers real playback starting and not just navigation.

One catch is layout. The page's rows sit one under another outside its scroll view, so anything below the fold gets zero height, and the episode row may never be laid out or clickable on the default screen size. Making the page scroll in production just for a test would be wrong. Instead the series test uses @Config(qualifiers = "h1200dp") for a tall screen, and a short doc comment says why. The comments test does not need this.

Both tests need a helper I expect SignedInApp to have, viewWithText to find a view by its text inside a container, and the series test also needs rowOf to go from that text view up to the clickable row. The tests also leave a signed-in app and possibly a player running, so I add an @After that calls SignedInApp.close() to keep state from leaking between tests. That applies to the existing test as well. I still need to check that the fake backend actually serves movie 205 with two seasons, an episode 20521 called "The Lighthouse" in season 2, and a per-movie comment store. The new tests rely on all of that.

What the tests should pin down: a sent comment reaches the backend with exactly the typed text and shows up in the list; selecting a season swaps the episode list; tapping an episode opens the player for that episode id and a media item gets loaded.